When the score sub-tab screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the tab pager shows stale or duplicated tabs and pages. The isFc filter observers also pile up, one more per rebuild. After a rebuild, the tabs and pages should match the fresh sub-tab response, and each screen should react to a filter change only once.

Right now initChild appends a "全部" entry, its bean and a new QLiveScoreFragment to mTitles, mQLiveRaceSubTabBeanArr and mFragments without clearing them. When the view is recreated and getRaceSubTab answers again, the lists grow. The child fragment manager also still holds the earlier pages. Because the pager finds those pages by position, it can pick up a stale one instead of the new instance. So before rebuilding I remove every fragment in mFragments from childFragmentManager with commitNowAllowingStateLoss, and then clear all three lists. I use commitNow so the removal finishes before the adapter asks for pages. I allow state loss because the response may arrive after state has been saved. The removal only runs when mFragments is non-empty, so the first build is untouched.

The isFc observer is registered with `this`, so each view creation adds another live observer on the fragment's lifetime. I switch it to viewLifecycleOwner here and make the same change in QLiveHomeCalendarFragment and QLiveScoreFragment. A test should recreate the view and check that the tab count is unchanged, that there are no leftover child fragments, and that one isFc change triggers exactly one reload.